The global search screen still calls the database and keyboard helpers by their old names. Those helpers are being renamed to a consistent scheme, so global search needs to follow or it will stop building. Search and keyboard behaviour must stay exactly the same.

Right now the presenter gets single-chat message hits from DBManager.searchSingleChatMessages, merges them with YXGroupChatDataBaseManager.searchGroupMessages, and sorts newest first by msgTime with nulls last. When searchType is 0 or 1 it loads contacts through DBManager.searchContacts. The activity opens and closes the keyboard with YXKeyboardUtils.showSoftInput and hideSoftInput. DBManager and YXKeyboardUtils are getting renamed entry points, so these call sites have to move to the new names. Each call keeps its arguments, its searchType condition, the group-message merge and the sort.

I could keep the old names as thin forwarding methods, but then each operation would have two names, and the point of the rename is one consistent name. So I am updating the callers. Other callers of the old DBManager and YXKeyboardUtils methods still need a look, because they probably break in the same way. A test should check that searchType 0, 1 and 2 return the same messages, contacts and order as before. It should also check that clearing the key still reopens the keyboard.